On the order transaction screen, when the transaction request fails, the loading HUD never goes away and the empty view stays hidden. The user is left staring at a spinner. A failed load should dismiss the HUD, keep whatever list was there, and show the empty view if there is nothing to show.

Right now the background load builds an OrderTransactionApi with the user's token and mOrderId, calls GET, and returns early when isResponseSuccess is false. The existing comment admits what that means: reloadView is skipped, so the HUD is not dismissed and the views stay as they were. mEmptyView starts as GONE and only changes when reloadView runs, so after a first-load failure the screen shows a spinner with nothing under it. The fix is to call reloadView before the early return. I'm not adding separate HUD-dismiss and empty-view code in the failure branch, because reloadView is probably already the one place that does both.

The list is not touched on failure, so earlier items stay on screen. I'll update both comments: the empty view now waits for the first load of any outcome, not the first successful one. I still need to check that reloadView runs on the UI thread from this code path, since this call sits inside the background work. A test should force a failed response with an empty list and check that the HUD is dismissed and the empty view is visible. It should also check that a failure with existing items leaves them shown.